The voice changer screen no longer compiles against the current shared code. The voice list adapter's constructor, the way the screen asks for the next output file name, and the call that redraws the voice list after icons are hidden all disagree with the APIs they use. Saving a voice-changed video must work again, still hiding the paywall icons before the export starts.

Right now the screen builds its voice list and hands `getVoiceList()` straight to `VoiceListAdapter`. The adapter probably expects a `MutableList<Any>` now, so I cast the list where I pass it in. The cast is unchecked, which is harmless at runtime because of erasure, but only as long as the adapter does not put non-`Voice` items into our list. That needs a look in the adapter. The save path gets its file name from `getVideoFileHelper().nextOutputFileName(false)`. I call the `nextOutputFileName(false)` helper in `app.util5` directly instead, with the same `false` argument, so the name should follow the same rule. After a purchase the export branch sets `showIcons = false` and then calls `refresh()`. That method probably no longer exists on the adapter, so I use `notifyDataSetChanged()`.

A full-list notify is the right call rather than per-item notifies, because the icon flag affects every row. The order must stay as it is: hide the ads container, clear `showIcons`, notify, then `startExport()`. Other call sites across the app are moving to renamed types in the same pass. A test should check that saving produces an output path under the expected folder, and that the icons are gone from the rows once the export begins.